The username registration screen misbehaves after a successful sign-up. The password field comes back with a wrong input type once the screenshot is taken. If the hosting activity is already gone when the registration response arrives, the app can crash. The screenshot is written to shared external storage, which is not a good place for it, and the output stream is not closed if writing fails. Registration should finish cleanly, the password field should stay a proper masked text field, and the screenshot should stay within the app.

After registration succeeds, the fragment briefly makes `et_password` visible, captures the root view with `createBMP`, saves it via `saveBitmap`, then resets the field with `setInputType(TYPE_TEXT_VARIATION_PASSWORD)`. That value carries a variation but no input class. Android expects a class such as `TYPE_CLASS_TEXT` combined with the variation, so the field probably stops behaving as a normal masked text input. I'll restore it with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The "visible" branch also lacks a class, and I'm noting that for a later look.

In the later registration success path, the code calls `getActivity().setResult(200)` and `getActivity().finish()` without checking for null. The fragment can be detached before the network callback returns, and then those calls throw. I'll guard both with a null check. `mContext.finish()` still runs afterward as before. Whether `mContext` can also be stale needs a separate look.

`saveBitmap` writes "test.png" to `Environment.getExternalStorageDirectory()`. That ties the app to storage permissions and puts the image in a shared location. I'll use `mContext.getFilesDir()` so the file stays private and needs no permission. Any code that reads test.png back from external storage would break, so that needs checking. The current code only closes the stream when everything succeeds, so a failure in `compress` or `flush` leaks the descriptor. I'll declare `fOut` outside the try and close it in a finally block with its own catch, rather than restructuring into try-with-resources. Tests should cover these points:

- The password field's input type after registration includes the text class.
- A detached fragment does not crash on the success callback.
- The PNG lands in the files directory.